The app's generated Glide options class can't be used the way Glide's own request options are. Its overrides have unclear single-letter names like a, b, c and d, and they return the base options type. Code that builds requests therefore can't chain ordinary calls such as diskCacheStrategy, downsample, format, override, transform or autoClone and keep the app's options type. The new image helpers and the sticker loader need to build and share options with Glide's normal vocabulary. The class should expose the standard Glide option methods under their usual names, each returning the app's options type.

Right now GlideOptions extends RequestOptions, but every override other than clone has a single-letter name: a, b, c, d, e, g, i, j, k, l, plus several overloads of a. Each returns BaseRequestOptions even though most bodies cast the super result to GlideOptions. Nothing in the names says which Glide option is meant. Callers also lose the concrete type after the first call, so a chain that starts on GlideOptions cannot continue as GlideOptions. The new helper code uses diskCacheStrategy, downsample, format, autoClone, signature, skipMemoryCache and transform on Glide builders and options. It needs this class to speak the same API.

The fix is to give each override its real RequestOptions name and declare the return type as GlideOptions, which is a legal covariant override. I'm not keeping the letter names as aliases next to the real ones. Two names for one option would only confuse things, and Glide's public names are what callers already write. The generic signatures have to match the base class too: set becomes <Y> set(Option<Y>, Y), decode takes Class<?>, and the varargs transform takes Transformation<Bitmap>... and stays final with @SafeVarargs. That last one needs the android.graphics.Bitmap import. apply(BaseRequestOptions<?>) stays a plain public method that casts super.apply.

Three of the current bodies do something other than call super, and each needs a decision. The i override doesn't delegate: it sets the field u to true and returns this. As lock(), I'd rather call super.lock() so Glide's own locking logic applies, instead of flipping a field whose meaning is unclear. The c(int) override reuses one value for both dimensions by calling a(i, i). As override(int), it keeps that contract by calling this.override(i, i), so it still routes through the covariant two-argument override. The single-argument a(Transformation) calls the two-argument form with true. As transform(Transformation<Bitmap>), I'll delegate to super.transform. That probably matches the base class, but I still need to check that the required flag behaves the same.

The no-argument a() goes away, and autoClone() arrives as a proper override returning GlideOptions. The new sticker loader builds its shared CACHE_OPTIONS with a trailing autoClone(), and the helpers take BaseRequestOptions<?> parameters. A mistyped return here would break chaining at compile time.

Other callers still need a search. Any code in the project that calls the letter names on GlideOptions, or on a GlideApp-style wrapper that forwards to them, will stop compiling and must move to the real names. The generated request builder or GlideApp class, if the project has one, probably forwards to these methods and needs the same rename. The rest of the project's move to GlideUtils and SimpleAsyncImageLoader goes with this change, so those files should compile against the renamed methods.

A test should pin down several things. Every override returns a GlideOptions instance, so a chain like diskCacheStrategy(...).downsample(...).format(...).autoClone() stays typed. override(300) should produce the same width and height as override(300, 300). clone() should return a distinct GlideOptions equal to the original. After lock(), changing an option should behave the way Glide documents for a locked RequestOptions, and on an autoClone'd instance it should return a copy. transform with one transformation and with several should set a transformation the same way plain RequestOptions does.